After a photo is fixed and saved back into its file, gallery apps still show the old image or thumbnail. Saved photos should show up with their new content in other apps right away, without the user waiting for a rescan.

This utility class fits photo files and bitmaps to a size. It can also turn a photo upright from its EXIF orientation and save it back to the same path. Rewriting a file in place does not tell Android's media store that anything changed. Galleries can therefore keep showing stale content until some later scan happens. I want one small static helper that asks MediaScannerConnection to rescan a single path. It will use the application context from ModuleManager, so callers do not need to pass an Activity. Putting it here keeps it next to the code that writes the files. I pass null for the MIME types and the completion listener because callers only need the scan to start, not a callback.

Each place that overwrites a photo file probably needs to call it after the write; which callers need it still needs a look. Separately, the head-picture editor now sets RESULT_OK and finishes after saving, so its caller reads the thumbnail from the PhotoFiles file. A test should confirm that an edited file's new content is what gets indexed.